On the settle screen, member orders are not recognized: the member-card payment popup never opens by itself. Scanning a card from that popup also brings nothing back to the screen. Members should get the card payment flow automatically, and a scanned card should feed into it.

In the setup branch, SettleActivity checks for a member with "会员".equals(billingInfo.getUserType()). The user type is probably a numeric code, since the tests build BillingInfo with setUserType(int). A Chinese label never equals that value, so the branch never runs. When it fails, payCard is not taken from getMmb_card() and the delayed msg_1 that opens the popup is never sent. I will map the code to its label with UtilTools.getType before comparing. I need to confirm that it returns exactly "会员" for the member code. Comparing against a hard-coded number would scatter the meaning of the codes across the activity.

The scan button in the popup, tv_pop_memeber_capture, launches CaptureActivity with startActivity, so no result ever returns. It should use startActivityForResult with request code 0. onActivityResult still needs a look to make sure it reads the scanned card for that code. Tests should cover three cases: a member-type order opens the popup after the delay, a cash order does not, and the scan button starts CaptureActivity for a result.